Several problems in the text-document model need fixing. If reading a text file or detecting its encoding throws partway through, the file streams stay open. Laying out a range of paragraphs only checks the area of the first paragraph, so later areas in the range can stay un-laid-out. Changing page dimensions or zoom recomputes the visible area but leaves earlier state in place. PDF export sizes every page from the unzoomed width and height while drawing zoomed page images into it. The wanted outcome is no leaked handles, complete layout, and PDFs whose page size matches their content.

The loading method opens a FileInputStream, wraps it in an InputStreamReader and a LongTextBufferReader, and reads paragraphs in a try block. Both the stream and the reader are locals declared inside the try, so the catch block cannot reach them. When an exception is thrown it prints the trace and returns based on paraLayoutFlag, leaving the file open. getFileIncode has the same shape: the java.io.FileInputStream is declared inside the try, and on failure the catch only falls back to GBK. I hoist both declarations above the try, initialise them to null, and close whatever is non-null in the catch. The closes are wrapped so that a second failure does not replace the original error handling, and the fallback return values stay the same. The normal path probably already closes these streams further down. That still needs a look, because my change only covers the exception path.

layoutSectionalPara loops i from fromParaIndex to toParaIndex but calls getParaAreaIndex(fromParaIndex) on every pass. Every iteration therefore checks and lays out the same area. Any later area in the range whose paraLayoutFlag is false is skipped, and the isLayout bookkeeping only ever reflects the first area. Passing i is the obvious fix. Once the loop calls getParaAreaIndex on each paragraph, paragraphs in an area that has just been laid out find its flag set, and layoutParaBat is not called again for that area.

In the method that recomputes visibleWidth and visibleHeight from pageWidth, pageHeight, the margins and zoom, the code goes straight to setFontSize, resetPageAndParagraph and calculatePage. State built for the old geometry probably survives that sequence. I add a call to init() after the visible area is computed and before setFontSize. The next steps then start from a clean model and are not patched on top of stale data. I need to confirm that init() does not undo anything set just before it, such as zoom or the margins, and that calling it here is cheap enough.

For PDF export, document.setPageSize uses the raw pageWidth and pageHeight fields. The loop below takes each page's size from page.getWidth() and page.getHeight(), which already include zoom. At any zoom other than 1 the image and the PDF page disagree. The simplest consistent choice is to scale the document page size by zoom, not to draw unzoomed images. The existing comment about the shadowing locals should then stop calling the fields unzoomed.

Tests should cover several things. A read failure should leave no open handle. Layout across a range that spans several areas should set paraLayoutFlag for every one of those areas. Export at a zoom other than 1 should produce PDF pages the same size as the rendered images. Changing the page size or zoom twice in a row should give the same page count as a fresh model.